The UI event enum is still called EventType. That name is too generic and easy to confuse with other event kinds in the codebase. It should be renamed to something clearly tied to UI interactions. Every caller, including FriendsPanel's tooltip registrations, needs to keep compiling and behaving exactly as it does now.

In FriendsPanel, the add-friend button and the host-chat button register hover tooltips. They pass the text, the button itself, and EventType.MOUSE_OVER as the trigger. For the host-chat button the tooltip text depends on chatBoxEnabled: "You have chat disabled." or "Host a chat room." The enum constants are the only reason this file depends on the enum's name. So when the enum becomes UiEventType, the fix here is a plain reference swap with no change to logic or tooltip strings.

The rename is project-wide. It also reaches listener code that compares event.getAction() against BUTTON_CLICKED, and TextInputField, which fires BUTTON_PRESSED, FOCUSED and FOCUS_LOST. I'll grep for every leftover EventType reference and import so nothing is left dangling. The color class is being renamed in the same sweep, so I should check that too. Nothing can be tested at runtime. Compilation is the real check, plus a quick hover over both buttons to confirm the tooltips still appear.